The history screen's tab strip reads its labels through a function, `getTitles()`, from the history adapter package. That package is moving to a property, `titles`, so this screen needs to read from the new form to keep compiling. The tabs should look the same: same count, same order, same localized labels. Clicking a tab should still switch the pager as it does today.

UserHistoryActivity builds a CommonNavigator whose adapter calls `getTitles()` twice. It uses `.size` for `getCount()`, and it indexes into the result in `getTitleView` to resolve a string resource with `context.getString`. The resource IDs imported from `com.telravex.pore.mine.adapter` are now exposed as a top-level `titles` property instead of a function. So the import and both call sites have to follow. I'm doing a straight rename rather than keeping a `getTitles()` wrapper for compatibility, because a leftover shim would just be dead surface. Kotlin property access reads the same either way.

Nothing else in this screen moves. The click listener still sets `binding.vp.currentItem`, and the page-change callback still does the reloading. One thing I need to check is that the pager's page count, probably in HistoryFragmentAdapter, reads from the same `titles` source. If it does, the tab count and page count can't drift apart, and an index out of range in `getTitleView` can't happen. Any other callers of `getTitles()` across the project need the same update. A test only needs to confirm that the navigator's count matches the pager's page count and that each tab shows the expected localized label.